AdSlotRequester still carries an unneeded cast on the null it hands to the response handler when the network is unavailable or the URL parameters cannot be added, plus an import used only for that cast. The code should read plainly without changing behaviour.

In the request method of AdSlotRequester, two early exits call handler.deliver with a null cast to Response: one when NetworkUtil reports no network, and one when urlBuilder.appendParams returns false. The cast is the only use of the Response import in this file. It adds noise without changing what is delivered, so I want to pass a bare null and drop the import. This fits the same tidy-up going on in other classes, where one-use locals are being inlined.

The risk is overload resolution. A bare null is fine only if ResponseHandler.deliver has a single overload taking a reference type, or one that is clearly most specific. If a second reference-typed overload exists, the call becomes ambiguous or binds to a different method. I still need to check ResponseHandler before relying on this. Behaviour should not change, and both failure paths still return right after delivering. A compile check covers most of it. A test could pin down that the handler receives null when the network is down or appendParams fails.